Mobs caught by the Wifi Haki storm are supposed to stay frozen while paralysed, but they can still be shoved around: any horizontal velocity they pick up during the paralysis carries them off. Paralysed mobs should stay put for the whole hold.

Right now `immobilize` chains itself by queueing a `TickTask` on the server's executor. Each step zeroes the target's horizontal velocity, keeps only downward vertical motion, marks the entity moved, then re-queues itself with `ticksLeft - 1`. The task is stamped with the server tick count plus one. The server's task queue probably does not run these once per level tick in step with entity movement. That would let a push applied mid-paralysis survive into the next movement step, or let the chain run off its own schedule. So the hold does not reliably pin the mob.

The project already has `ImuFxScheduler.later` for delayed work on a `ServerLevel`. I'll route each step through it with a delay of 0, so the chain runs on the same per-level schedule as the other effects. I still need to check that 0 there means "next tick" and not "now", or the whole chain would collapse into one tick. The dead or removed check and the recursion stay as they are, and the `TickTask` import goes away.

A test should spawn mobs with enough health to survive the bolts. Some ticks after the storm fires, it picks one whose slowness still has more than 5 ticks left, sets its velocity to 0.5 on x, advances one tick, and asserts its x velocity is 0.